The click listener for the VIP agreement confirm popup is hard to read. The task it hands to `dismissWith` has a vague name that doesn't say which popup it belongs to or what it does. Each branch also reads `VipAgreementConfirmPopup.DEFAULT_VALUE` into a local that is never used. I want this listener cleaned up to match the clearer naming used by the other popups, with exactly the same click behaviour.

Today `onClick` switches on `mode`. Mode 0 calls `dismissWith` with an `AgreementDismissTask` built from the popup, the clicked view and 0. Every other mode does the same with 1. Both branches first copy `VipAgreementConfirmPopup.DEFAULT_VALUE` into `i` or `i2`, and nothing reads those locals. I'll rename the task type to `VipAgreementConfirmRunnable`, which ties it to the popup and says it is a runnable for `dismissWith`. I'll also drop the two dead reads. Dropping them changes nothing: a popup instance already exists at that point, so the static read could not trigger any class setup.

The rename has to reach the class itself and every place that builds it. Those places probably all live near this popup, but that still needs a look. The header comment and the inline comment about the mode difference should use the new name too. `DEFAULT_VALUE` may now have no readers left. I'll check that before deciding whether it stays.

A test should pin down the current behaviour. Every click dismisses the popup. Mode 0 hands the runnable a 0, and any other mode hands it a 1. In both cases the same popup and view are passed through.